Several list adapters and the sub-series screens use field names that say nothing about what they hold. In the techniques adapter, a field called tv_title actually holds the hidden id view, and the real title view sits in tv_title2. The location adapter's delete button is named after series. The parent series id is a static called auxInt. I want these renamed so the names match their contents, with no change in behaviour.

In TechniquesCursorAdapter.bindView, the field tv_title is loaded from R.id.listview_invisible_id. Its text is checked against activity.al. The view whose visibility actually changes is R.id.tv_title, and that one is stored in tv_title2. Anyone reading the code assumes the reverse. I'll introduce tv_invisible_id for the hidden id view and move tv_title onto the title view, so tv_title2 goes away. The logic stays as it is. The contains check and both visibility branches, VISIBLE and GONE, remain, because rows are reused for other records.

The same problem shows up elsewhere. LocationCursorAdapter stores R.id.location_del_but in series_del_but, so I'll rename that field to location_del_but. While I'm in that adapter, I'll move the -1 defaults onto the declarations of def and exam. The constructor overwrites both fields right away anyway. SubSeries.auxInt becomes seriesId. It is a public static, so every reader has to be updated together: SubSeries itself, SubSeriesCursorAdapter, SeriesDialog, InsertSubSerie and the javadoc that mentions it. I should search the whole project for anything else that uses auxInt. No test should see a difference. Title visibility, the delete and tap handlers, and sub-series insertion should all behave exactly as they did before.